The login navigation counter on LoginNavigator goes by different names in different activities (loginCount in some, loginCounter in the registration screen). The phone-binding screen should use the same single counter, under one shared name, as every other login entry point.

Right now the phone-binding activity bumps LoginNavigator.loginCount and passes it to navigate along with the LoginParams (type, userId when loggedIn, loggedIn flag). The other login paths do the same thing, but the registration activity uses a field called loginCounter and calls handleAction instead of navigate. Having two names for what should be one counter invites drift. If these are really separate static fields, the count each screen passes would probably not reflect logins made elsewhere. I'm settling on a single field, count, and making every call site increment it and pass it to navigate.

In this file the change is just the rename in the increment and in the navigate argument. The token, preference and onLog handling after it stays as it is. The other activities need the same edit, and LoginNavigator itself still needs a look to confirm it declares count. A test should check that consecutive logins from different screens pass strictly increasing count values to navigate.